When the preference list fails to load, for example because the preference service can't be reached, the user sees nothing at all. The failure is silently dropped. The error text should reach the screen, so the user knows the list didn't load rather than staring at an empty list.

Today the presenter's handleError clears loadPending and builds a message string that starts with "error: " plus the throwable's message, then throws it away. The view contract offers showDeeplinkBots and showPreferenceItems besides opening a category, and none fits an error, so the presenter has no way to tell the fragment anything went wrong. I'll add a showMessage(String) method to the View interface and call it from handleError. In PreferenceListFragment, I'll forward it to the host Listener's showMessage2, which probably already exists for other snackbar messages. The host shows it as a snackbar, which keeps the fragment free of UI decisions about how errors are displayed. That call needs a check that the method is on the Listener interface. I'll also update the fragment's class comment and the contract's comment.

To test it, I'll point PreferenceRepository's static instance at a Retrofit service aimed at a port where nothing listens. Then I'll open the list and assert that some visible text starts with "error: ". That pins the message reaching the screen without depending on the exact exception wording.